When I pick photos for a menu's cover in the menu edit screen, the selection is ignored as a cover. It goes down the step-image path instead of being uploaded as the cover image. Picking a video cover works. Photo covers should upload the same way video covers do. The upload-menu screen has the same problem.

In showCameraPop, onSecletOperating sets isVideoOrPic to 1 and opens the photo picker with request code 101. onActivityResult only handles the cover when requestCode is 188, and inside that branch it uses isVideoOrPic to choose between an image upload and a video upload. The video picker already passes 188. A photo result arriving as 101 therefore skips the cover branch and probably lands in the step-image handling. The image case inside the 188 branch can never run from this popup.

I could add 101 as a second cover code in onActivityResult. However, the branch was already written to key on 188 and let isVideoOrPic pick the media type, so I'll pass 188 from the photo picker instead. The existing comment describes the mismatch, so I'll rewrite it to say both cover pickers use 188. UploadMenuActivity's onSecletOperating has the same 101 versus 188 mismatch and gets the same fix, along with its comment.

I still need to check whether any other handler keys on 101 and relies on it. A test should confirm that selecting photos from the cover popup sets the cover image and does not touch step images.